When a GPS fix arrives with indoor level details in its extras (a "levelId" string and a "levelNumberE3" integer), the location provider seems to drop them. The user's location then carries no floor information, and indoor floor features cannot tell which level the user is on. The current location should keep the fix's indoor place id and level number. Its coordinates must stay exactly as delivered, since indoor data should never move the point.

The test helper `deliver` builds a `Location` from a provider, latitude, longitude, accuracy and time, and never sets extras. So nothing yet checks how `LocationProvider` handles a fix's extra bundle. It probably copies only coordinates, accuracy and time into the `GmmLocation` and ignores the level data. I'll read the extras where the fix becomes a `GmmLocation`. The indoor level, reachable through `getIndoor()`, should take the place id from "levelId" and the number from "levelNumberE3". I'll keep that number in its thousandths form, so 2000 stays 2000 rather than being divided down.

Edge cases: a fix with no extras or with only one key must not fail, and must simply carry no indoor level. The point must not change. The existing test shows that a region offset from the shift data can move coordinates, so building the indoor level must not run the point through any other path. For the test, I'll keep the old `deliver` signature as a wrapper that passes null extras, leaving the other tests unchanged. I'll add an overload that takes a `Bundle`. The new test delivers a GPS fix near 48.858, 2.2945 with both keys set. It pins the place id, the number 2000, and the exact E6 latitude and longitude, 48858000 and 2294500.